While outscanning a delivery load, we can't tell which load detail a scanned unique item belongs to, or whether the load still needs that item. The outscan screen needs both answers. First, the detail that matches the item's wearer inventory line, or else an open detail for the same product and size. Second, whether a detail for the wearer inventory line still has quantity left to deliver once existing scans are counted. Without this, items are booked on the wrong detail or accepted beyond what the load should deliver.

Today this delegate can register a temporary assignment. registerTemporaryAssignment inserts a DELIVERYLOADDETAILSCAN row and a WEARERTEMPASSIGNMENT row, and gets both IDs from getTableNextID, passing Transaction.getConnection() explicitly. I'm touching this class anyway, so I'll switch those two calls to the form that takes only the table name. I expect that form resolves the transaction connection itself, but I still need to confirm the overload exists on PersistenceDelegate and behaves the same. The inserted values stay the same. Nothing here answers "which detail does this scanned item go on" or "is there still room for it", and the outscan flow needs both.

For the lookup I'll join DELIVERYLOADDETAIL to UNIQUEITEM on WEARERINVENTORY_ID, restricted to the given load, and take the first row ordered by SORTPOSITION. The select list reuses COLUMNS with each column prefixed by the D alias, so the row goes through the existing readWithID. If no detail matches the wearer inventory line, I fall back to getDeliveryLoadDetailForConfirmSortPosition with the same load and item. That method probably already picks an open detail of the same product and size, and reusing it is better than writing a second, subtly different query. Its exact semantics still need a look so the javadoc stays true. Some cases end up in the fallback: items without a wearer inventory (pool items, probably), and items whose line isn't on this load. When neither query finds anything, the result is null.

The acceptance check is an exists query: a detail on the load for the wearer inventory line whose TODELIVERQUANTITY is strictly greater than the count of its DELIVERYLOADDETAILSCAN rows. Counting scan rows on the fly avoids keeping a separate counter that could drift. The comparison is strict, so a detail that is exactly full rejects further items. The lookup itself does not check open quantity on the wearer-inventory match. When a line has several details, it always returns the lowest sort position even if that one is full. The caller has to combine the lookup with acceptUniqueItemForOutscan, and I'll check the calling code does that. Duplicate scans of the same item are handled separately by PDDeliveryLoadDetailScan.isItemAlreadyScannedOnDeliveryLot.

Tests should cover these cases:
- The lookup returns the lowest-SORTPOSITION detail for the item's wearer inventory.
- The lookup falls back when no detail matches the wearer inventory.
- The lookup returns null when nothing applies.
- acceptUniqueItemForOutscan is true while scans are below TODELIVERQUANTITY.
- acceptUniqueItemForOutscan is false once scans equal it.
- acceptUniqueItemForOutscan is false for a wearer inventory line not on the load.
- registerTemporaryAssignment still writes both rows with fresh IDs.